Drawable resource references in the flow UI go through `DrawableRes2` in `com.altano.coreflow`, while other call sites use `DrawableRes`. The codebase should consistently use `DrawableRes`, so that drawable lookups come from one place and the views keep the same backgrounds as before.

Right now MoreLabelLayout styles its expand button with `DrawableRes2.bg_more_label` and imports `DrawableRes2`. The same holds for WREditText, AbstractFieldProvider, OrgUserSelectField, FlowNodeViewUtil, FlowHistoryAdapter and SlaveView. Each uses `DrawableRes2` constants for `setBackgroundResource` or for `ResourcesCompat.getDrawable`. The fix is to switch every import and reference to `DrawableRes` and keep the same member names. I am not adding an alias or forwarding class. That would leave two names for one thing, which is the inconsistency I want to remove.

The rename only works if `DrawableRes` really has every member in use, such as `bg_more_label`, `wrEditBackground`, `colorValueBackground` and the slave arrow and tab backgrounds. The ids must also point to the same drawables. This still needs a look. It matters most where code casts the background to `GradientDrawable`, because a different drawable type there would throw at runtime. `ColorRes2` and `LayoutRes2` stay as they are. The compiler will catch any leftover `DrawableRes2` reference, and a quick visual check or UI test should confirm the backgrounds did not change.